In the food/exercise search list, tapping a found item is supposed to open its unit row underneath and collapse it again, but the list adapter does not treat search items as expandable, so this does not work. Also, a unit row whose `multiple` is missing from the response silently reads as 0. Expansion should work, and a missing `multiple` should stay distinguishable from a real value.

`SearchDietResponse.Item` implements only `MultiItemEntity`. The class comment says a row expands into its `UnitItem` sub item, and `SearchFoodAdapter` collapses the owning food row at `position - 1` to remove the unit row. The quick adapter's expand and collapse only act on entries that implement `IExpandable`, though, so `Item` has to implement `IExpandable<UnitItem>`. I'll return level 0 from `getLevel`, because search items are top-level rows. The interface also needs the expanded flag and `getSubItems`. I still need to check that `Item` already has those, or add them.

In `UnitItem`, `multiple` is a primitive `int`, so a missing value deserialises to 0 and can't be told apart from a real 0. I'm switching the field, getter and setter to `Integer`. The cost is that any caller unboxing `getMultiple()` into an `int` can now throw on null. I need to look at every use, probably in the adapter and the unit dialog, and add null handling there. Tests should cover three things: expanding an item inserts its unit row directly below it, collapsing removes that row, and a unit without `multiple` parses to null.